The quote-acceptance journey test (J7) only clicks the accept button on the quotes sheet. It never checks that the sheet actually shows the demand's quote amount. A broken price display could pass unnoticed. The test should confirm that the rupee amount the backend holds for the demand is visible before it accepts, and should use the shared tap helper.

At present QuoteAcceptTest opens FullScreenActivityConfirmPrice and waits for the QuotesBottomSheet. It then calls performClick directly on btnPositive and goes on to verify the accepted quote through the QuoteInterface client. Nothing asserts what the sheet rendered, so the "shows its quotes" half of J7 goes untested. I want the expected amount to come from the backend stub's store rather than a literal. That way the test follows whatever demand fixture is seeded. I look up priceInPaisa for the demand id and turn it into a whole-rupee string with the ₹ prefix.

The sheet probably fills in asynchronously, so I wait until visibleTexts contains that string instead of asserting right away. Integer division by 100 assumes a whole-rupee price. If the sheet formats paise or uses grouping separators, the wait will time out, so that needs a look. I print the visible texts as a readable trace. I also switch the click to the tap helper so it matches the other journey tests. I still need to check that BackendServer.start() returns the already-running server and does not start a second one.